The listing detail screen opened with another user's service shows the wrong owner. It displays the name of whoever is logged in instead of the person who posted the listing. Its share text also does not quote the listing's own daily price. A customer who browses someone else's service should see that person's name. Sharing should send "Rent only at <minimum price>Rs. / Day" with the listing's real minimum price. The same share line should be checked on the user's service screen. Tests should catch all of this.

Right now `bindProductData` in `AllUserListSerivceList` fills `tv_owner_name` from `userClass.getUsername()`, which is the stored logged-in user, not the listing's user. The share handler builds its text from `rent_price_1day`. For a service listing that is probably not the value shown as the minimum price. The fix is to read the owner from `item.getUsername()` and to use `minprice` in the share text. The existing test could not catch the owner bug because it logged in as vikram, who also owns the listing, so both sources gave the same name.

So I change `listingDetailCopyShowsTheListingAndFavouritesItsId` to log in as asha while opening vikram's listing. I set `setUsername("vikram")` on the `ServiceCreate` passed as `product_object`, and I assert that "vikram" is shown and "asha" is not. This also changes the favourites expectation. The favourite belongs to the viewer, so the check moves from user "2" to user "1", asha's id in these fixtures. I keep the assertion that the stored favourite is the listing's id.

For the share text I add a small helper, `shared`. It takes the next started activity from the shadow, which is the chooser, and reads `EXTRA_TEXT` from its wrapped `EXTRA_INTENT`. I assert with `endsWith` because the text starts with a store link built from `getPackageName()`, and the test should not depend on the package id. In the detail test, a minimum price of 10000 must give "Rent only at 10000Rs. / Day". I add the same kind of check to the existing `UserCreatService` path, where the 40000/15000 listing must end with "Rent only at 15000Rs. / Day". That pins the price to the minimum on both screens. The share click comes before the favourite click, so the chooser is the next started activity when I read it.